The builder for StateViewController is moving to setter-style method names, so the map screen in AddAddressFragment no longer lines up with it. Its loading and error state handling has to keep working: loading view, error view, fade-in and fade-out animations, then showLoading.

AddAddressFragment builds its loadingIndicator with StateViewController.Builder. It chains loadingView for R.id.loading_indicator, errorView for R.id.no_connection_content, and showAnimation and hideAnimation for fade_in and fade_out. It then calls showLoading. The builder is being renamed to use set-prefixed methods, and other callers are moving the same way: ProfileInfoFragment and AuthActivity use setProgressView, setContentView, setInAnimation and setOutAnimation. This fragment has to follow, or it stops compiling. I'll map each call one-to-one: setLoadingView, setErrorView, setShowAnimation, setHideAnimation. The arguments and their order stay the same, so behaviour should not change.

One thing to confirm is that the builder really offers setLoadingView, setShowAnimation and setHideAnimation. Other callers use the progress/in/out names for what are probably the same concepts, so those names may not all exist. ProfileFragment still chains content, progress and error without a prefix, so that file needs a look too. A quick check should show that the screen still shows the loading indicator on entry and the no-connection view on error, with the fade animations.